The `updateCustomer` method in the customer DAO and its JDBC implementation names its parameter `customerCreateRequest`, although it takes an existing customer being updated. The name misleads readers into thinking it handles creation. The parameter should have a name that matches what it is, with no change in behaviour.

Today `updateCustomer` in `CustomerDaoJDBC` takes a `Customer` called `customerCreateRequest`. It sets firstname, lastname and the combined name, which is first name, a space, then last name, on the row that matches the email address. The name was probably copied from `createCustomer`, and it makes the update path read like a create path. I am renaming the parameter to `customer` in both the `CustomerDao` interface and the implementation so the two stay consistent. `createCustomer` keeps its name because there it fits.

This is only a rename. The SQL, the bind order, the combined name value and the `result` flag stay as they are. No callers need to change, because Java callers do not use parameter names. Tests need no new assertions. An existing update test should still pass, checking that the row keyed by email gets the new first, last and combined names.